After upgrading Arrow to 1.x, the ad list presenter no longer compiles: it still reads the contents of Either.Left and Either.Right through the old accessor names, but 1.x exposes both as `value`. The ad list presenter needs to compile against the new Arrow while keeping exactly the same mapping from fetcher results to view states, so the screen behaves as before.

In `toDisplayedItem`, the presenter unwraps the fetcher's Either and maps it into the view state's Either. A Right is opened with `.a` and run against its contents, and a success whose `location` is `Coordinates.EMPTY` becomes NoLocation rather than a list. A Left is switched on with `.a`: NoLocation maps to NoLocation, and NoResultsError becomes NoItemsError carrying `requestPageIndex`. NetworkError and ServerError both collapse to NetworkError, and anything else becomes UnknownError. Arrow 1.x names the payload `value` on both Left and Right, so these accessors no longer resolve.

The project now has small extension properties giving Left an `a` and Right a `b`. I could lean on those, but this code reads a Right through `.a`, and the shim gives Right only `b`. It is clearer to use `value` on both sides here, as the other call sites being migrated do. The explicit cast to `ArticleListFetcherError.NoResultsError` has to stay. Smart casts probably don't apply to a property read on a class from another module, so I only rename the receiver inside the cast.

Nothing about the mapping itself should change. A test should pin down that an empty-coordinates success yields NoLocation. It should also cover each error case, and check that NoItemsError keeps the page index it was given.